The watchlist screen no longer builds against the reshaped portfolio model and watchlist adapter. Some state checks are now plain properties and others are now functions. The watchlist callers need to match those shapes so the module compiles again, with no change in how the watchlist behaves.

In the fragment, the load path reads `adapter.isUnSortedState` as a property to decide whether on-screen items go into loads. The refresh path calls `PortfolioModel.isFutureContractReady()` as a function. Both checks have flipped shape. The adapter's unsorted state is now a function, and the model's contract readiness is now a property. So each call site has to swap between property access and a call. I don't want to add compatibility shims or wrappers in the model or adapter. That would leave two ways to read the same flag. Editing the call sites keeps the API single and the logic untouched. The conditions, branches and `checkExpiredOptWIFut` handling stay exactly as they are.

The same reshaping reaches other callers. The view model now calls `isInCurrentGroup()` to get the predicate before invoking it. The adapter reads `isSelectGroupAll`, `isSelectGroupCustom` and `isSelectGroupSystem` as properties. Any remaining `PortfolioModel` callers elsewhere probably need the same treatment and still need a look. A test should check that on-screen items are passed only while the list is unsorted, and that the expiry check runs only once contracts are ready.